Across the SDK, the same helpers are imported from many different packages. The logger alone comes from several places, and dp-to-pixel conversion goes through DensityUtil or DisplayUtils depending on the file. The call dialogs should use one shared logger and one shared screen utility, so the module builds against a single consistent set of dependencies.

Right now CallDialog imports Logger from app.log.core and converts dp with DensityUtil.dpToPx from app.sdk.core.base.util.display. It uses that conversion to fix the member list height at 187dp once buildItems has four or more entries, and hides bottomView otherwise. HomeCallDialog does the same at 220dp when SdkConfig.enableMultiCall is also set, and FloatingViewService uses DisplayUtils.toPx. Those util paths are spread across the codebase, and the logger import differs almost file by file. I want one home for each. Logging goes through app.log.Logger. Display math goes through a ScreenUtil class in lib.sdk.base.core.util.display, which offers dpToPx and a toPx alias so existing call shapes map across directly.

In this file the change is only imports and the one call site. The 187dp value and the four-item threshold stay exactly as they are. ScreenUtil.dpToPx multiplies by density and rounds with +0.5f. I should check that DensityUtil rounded the same way, otherwise heights could shift by a pixel. Every other file importing the old Logger or util paths needs the same swap, or it will fail to compile. A test should pin that dpToPx returns the rounded density product, and that with four or more items the recycler height equals that value for 187.